The model store plug-in's async methods, such as "peers", need their slow work done off the main thread with the answer returned on the main thread. Today the shared dispatch runnable only handles the GarriDor check. I want it to run a model store task, answer with the task's value, and answer with an error named after the exception's class when the task throws.

The shared dispatch runnable switches on mode, and the only branch it has is mode 8, GarriDorPlugin's checkNow. ModelStorePlugin's runAsync hands a task to DownloadExecutors.fixedPool through this runnable, for example "peers" with a PeersTask's invoke. With no branch for mode 0, such a task is never run and its Result is never answered. So I am adding mode 0. It casts first to the task interface, e6.a_2, whose purpose is unclear from the name, calls b() on the worker thread, and posts either reply.success(value) or reply.error with the exception's simple class name and message. Because the catch is for Throwable, an Error also becomes an error reply and never kills a pool thread.

The reply has to be on the main thread. ModelStorePlugin has a mainHandler, but referencing it would make this class depend on the model store being built first. A fresh Handler on Looper.getMainLooper() posts to the same queue, so I use that and note the reason. One edge case: a null message gives an error reply with a null message, which is fine. A test should check that a returned value reaches success on the main looper, and that a thrown exception reaches error with the exception's simple class name as the code.